The ad request code, and much of the SDK that it calls, uses single-letter method names: the domain lookup is `b(2)`, params are built with `Params.b()` and `e(...)`, and the network callbacks are `a`, `b` and `c`. Nobody can tell what these calls do without opening each helper, and that makes the request building and the callback wiring hard to review or change safely. The wanted outcome is that these calls read descriptively across the SDK, for example `getDomain`, `create`, `put`, `onStart`, `onSuccess` and `onFailure`. Behaviour must stay exactly the same.

Today `requestAd` builds its URL from `getDomainConfig().b(2)` plus "/ad.php". It fills a `Params` object through `Params.b()` and a long run of `params.e(key, value)` calls: app id, placement id, device and firebase ids, country and language, first open time, screen pixels, the SDK version strings, and SIM info. It then hands everything to `NetManager.fastRequestStringAsync` with a `ResponseCallback`. That callback overrides `a`, `c` and `b`, which forward to `onStart`, `onFailure` and the parsing success path. The comments already explain what each step means, but the method names hide it.

The cause is only naming. These helpers are shared across the SDK, so renaming them here alone would not compile. The domain config, `Params`, `NetManager.FastCallback` and the event controller base probably each declare the method under its new name, and every caller has to move at the same time. I can see the same pattern in other places: `AdUrlConfig` reads domain slots 0, 1 and 2, `AdConfigManager` has an anonymous `FastCallback`, `EventReporter` uses `Params.b("_eventName", ...)` and `d(map)`, and the controllers override `a(context, eventName)`. There are also `ToolUtils.c`, `NetUtil.c`, `AppUtil.e` and the `FacebookEvent.s()` calls. I still need to look at the remaining files for other overrides and callers.

I could add descriptive wrapper methods and keep the short names underneath. That would leave two names for each operation, and abstract callback methods could not be wrapped cleanly anyway. A straight rename keeps one name per method. The compiler will then flag any subclass I miss, as long as each renamed override keeps its `@Override` annotation.

Edge cases come down to keeping the meaning intact. `b` maps to `onSuccess` and `c` maps to `onFailure`, while the parameter order stays (context, code, message). Slot index 2 must stay index 2. The key strings, the `replace(" ", "_")` on the country, the hard-coded "1.0.0" and "1", and the empty-string fallbacks for SIM data must all stay exactly as they are. `Params` has two factory forms: one with no arguments and one that takes a key and value. I should rename both consistently. If any code reaches these methods by reflection or string lookup, the compiler will not catch it, so that needs a search.

For tests, I would pin the outgoing request for `requestAd`. It should hit domain slot 2 with "/ad.php" and the same keys and values as before. I would also check the callback routing: start reaches `callback.onStart`, a failure reaches `callback.onFailure` with the message, success reaches the parsing path, and a null callback is tolerated in each case.